In TaggedHolder, the lazily built Json instance is created through the Kotlin default-argument bridge with a null placeholder and a bitmask. That leaves the base configuration implicit and the code hard to read. It should build explicitly from the default Json configuration and behave exactly as before.

Right now `second` is a lazy whose initializer calls `JsonKt.Json$default(null, new SwitchLambda(this, 17), 1, null)`. The null stands in for the `from` parameter, and the mask of 1 tells the bridge to substitute the default for it. So the base is `Json.Default`, but nothing in the code says so. The `SwitchLambda` with selector 17 is probably the builder block that wires in the serializers module collected just before into `first`. That link is my inference, so it still needs checking.

I'll call `JsonKt.Json(Json.Default, …)` directly and cast the lambda to `Function1`, since that is the parameter type of the public overload. This needs imports for `Json` and `Function1`. The builder lambda and the laziness stay the same, so the resulting configuration should match. A test should force `second` and confirm the instance still serializes a registered polymorphic subclass the same way as before.